Several list and autocomplete adapters, including AutoCompleteTankerEntryAdapter, declare a leftover list field such as `suggestions` or `filterData`. Each one is created in the constructor and never used. These fields make readers think filtering depends on them, so they should go without changing any behaviour.

In AutoCompleteTankerEntryAdapter the constructor copies `items` into `tempItems` to serve as the search source. It also allocates `suggestions`, an empty ArrayList. The filter probably builds its results in a local list and publishes them through clear() and add(), so `suggestions` probably holds nothing anyone reads. I still need to search the class, including the Filter body, to confirm nothing touches it before I delete the field and its initialisation. The same pattern shows up elsewhere: `suggestions` in the other autocomplete adapters and KeysMatchAdapter, `filterData` in the RecyclerView adapters, and `filteredItems` in StaffListAdapter. I'll clean them all up together.

I'm removing the fields outright rather than wiring them into the filters, because the filters already work through `tempItems` or `originalItems`. No behaviour should change. The build should confirm no references remain, and existing filter tests should still pass unchanged.